In BaseActivity, a few private members have names that don't say what they do. That makes the shared response handling hard to follow. The helper that turns a wash-start result code into a toast message is called onItemClick2. The helper run when a request gets a 401 is called onUserInfoUpdated, even though it sends the user back to the login screen. The view inflated for the loading dialog is a local named mView, which looks like a field. I want these named for what they do, with no change in behaviour, so the next person reading the response switch can tell at a glance where each branch goes.

The loading dialog code inflates pro_dialog_base into a local called mView. It finds img_wait and txt_content inside it, starts the rotate animation, sets the message, and adds the view to the dialog with wrap-content layout params. The m prefix suggests a member field, but this is a method-local, so I'll call it contentView. It is the dialog's content view, and the new name stops anyone looking for a field that doesn't exist.

In the response switch, the branch that handles a wash-start reply calls onWashStarted when getResult() is 0. Otherwise it calls onItemClick2 with the result code. That method maps known result codes to a message and requests a toast. Codes it doesn't list leave msg empty. It has nothing to do with item clicks, so I'll name it showWashStartError. That matches onWashStarted on the success side and reads as the failure counterpart. I considered something more general like showResultMessage, but the switch is specific to the wash-start codes, and a general name would invite reuse for other requests whose codes mean something else.

The 401 branch calls onUserInfoUpdated. Per its Javadoc and comments, that method checks whether LoginActivity is already open and returns early if so. Otherwise it disconnects, clears login info and opens the login screen. Nothing about user info is being updated; the session has expired. redirectToLogin says what the caller gets. I'll keep the Javadoc and the early-return comment as they are, since they still describe the behaviour correctly.

Both methods are private, so the only callers are inside this class: the else branch of the wash-start case and case 401. I still want to search the project for the old names in case a subclass or reflection refers to them, though being private makes that unlikely. Behaviour must stay identical. The dialog should still be built only when loadingDialog is null or not showing. Outside touches should still not close it. Unlisted codes should still yield an empty message, and a repeated 401 should still open login only once. There is no new logic to test, so a successful build plus the existing tests is the check. If there are tests around the response handler, they should confirm that a nonzero wash result still produces the same message and that 401 still leads to the login redirect.